The red update dot on the Settings screen never appears, even when a newer app version is available and the Me tab shows it. The screen only honours a stored preference that is probably never written, so the dot stays hidden by default. The dot should follow the same red-dot state that the update check keeps for the settings entry, and it should clear once the user taps the version check. The settings test should cover both behaviours.

Right now SettingActivity sets mUpdateDot's visibility from SharedPrefUtil.getBoolean(context, "show_update_dot", false). Because that key is probably never saved when an update is found, the dot stays GONE. The update check probably records availability through RedDotHelper under POSITION_SETTING, so I read RedDotHelper.getRedDotState(context, RedDotHelper.POSITION_SETTING) and use it for the dot. I prefer this to writing the old preference key as well, because two flags for the same fact would drift apart. I still need to confirm that the check-version click path actually hides mUpdateDot. The test expects the dot to be GONE right after performClick, before any dialog appears.

For the test, openFromMeTab now has to wait until RedDotHelper reports the settings red dot as set before it opens settings. The update check is asynchronous, so without that wait the activity could read the state before it is written. The wait can throw, so the method now declares throws Exception. The update test should then check that view_update_dot is VISIBLE on entry and GONE immediately after clicking setting_check_version, and only then look at the dialog. Separately, the onPageStart and onPageEnd names in SettingActivity and SearchWeMediaActivity are wrong, so I am correcting them to each activity's own name.